The search spinner adapter for alriro selections no longer lines up with the rest of the app. Shared helpers such as isDatabaseDownloaded are being gathered into a single app.data helper facade. The row's binding also needs to come from the item_search_in_alriro_text layout, whose check control is named checkBox. The adapter should build against these and behave as before. Each row should still show availability, the selected model, the view model and its index.

Today the adapter pulls isDatabaseDownloaded from app.data directly. It inflates rows with SelectedAlriroBinding.inflate and reads a checkView field. It assigns selected, selectedAlriro, viewModel and index as Kotlin properties. Across the project the helper imports are being redirected to app.data.AppHelpersKt: requestApplyInsets, isLanguageDownloaded, wrapText and isDatabaseDownloaded itself in the activity that uses it. So this file's import has to follow, or it probably stops resolving. Other fragments are switching to DataBindingUtil.inflate with an explicit layout id and to setter calls like setViewModel. I'm doing the same here so the row is inflated from R.layout.item_search_in_alriro_text and typed as SelectedAlriroBinding. The check control in that layout is probably named checkBox, so checkedItem reads binding.checkBox. The variables go in through setSelected, setSelectedAlriro, setViewModel and setIndex.

The recycling path stays as it is. A null convertView creates a new SearchInViewHolder holding the binding and root, and a recycled row still gets its holder back from the tag. The tag comment's warning about foreign convertViews stays true. The availability rule is untouched: downloaded or AlriroEnum.ALL. A test should check that a fresh row and a recycled row both bind correctly. ALL should show as available even when its database isn't downloaded. The subtitle should still use the enum's nameResourceId.